The gold mall screen opens the shop page with a plain http address. It should open the same shop page over https instead. The member and gold details passed along with the page must stay exactly as they are today.

Right now `GoldMallActivity` keeps its base address in the `url` field with an http scheme. The page that `webView` loads is that address plus a query string that starts with `appId` and carries `memberId`, `clientKey` and `gold`. The cause is that field's scheme, so I'll change it to https there. Rewriting the scheme at load time, or inside the WebViewClient, would leave two sources of truth for one address. The query-building code doesn't need to change.

`GoldMallTest` checks the loaded URL with a `startsWith` on the http prefix, so it has to move to the https prefix. Its `contains` check on `&memberId=…&clientKey=…&gold=120` stays the same, because the parameters don't change. That pins down both halves: the scheme flips, and the member details still arrive intact. The same test then exercises `shouldOverrideUrlLoading`, so I still need to look at whether that URL or any other place in the project hardcodes the mall address with http.